When a web page opens a second websocket with an instance id that is already in use, the first socket stays open and nothing can reach it any more. Also, a connection failure that arrives without a response crashes the error callback. Reconnecting should replace the old socket cleanly, and failures should always reach the page with some message.

Right now the connect handler puts a new SocketHolder into webSocketMap under the SOCKET_INSTANCE_ID. Any holder already stored under that id is overwritten without a trace. Its socket keeps running but no longer has a map entry, so a later close call cannot find it. `put` already returns the displaced holder, so I can use that. If it is non-null and has a socket, I close that socket right after inserting the new holder. I don't need a separate lookup-then-remove, and the connect code stays short.

In onFailure, `response` is nullable. That is typical when the failure is a network error before any HTTP response arrives. Calling `response.a()` then throws. When there is no response I pass `String.valueOf(throwable)` to errorListener.failed instead, which also copes with a null throwable. Tests should cover three things: reconnecting on the same id closes the old socket, a first connect closes nothing, and a failure with a null response still reports a message.